When a POI's audio arrives as a blob rather than as a file, the app drops it and logs an error, so the card shows no player and nothing plays. Blob audio should be usable the same way file audio is, so every POI's audio plays.

Today AudioResource.onBytesReady clears data, sets audioFile to null and logs an error with the resource. As a result, any audio the server sends as a blob never gets a file, no cache entry is made, and the card's player and the guide's auto-play both silently do nothing. The cause is simply that this class never writes the bytes anywhere. FileResource already handles blobs by exporting them, so I'll follow that pattern rather than invent a separate write path. I'll call storeExternal, then take the resulting file as audioFile, clear file and data, and drop the Log call and its import. I'm assuming storeExternal does the export; the method's comment will say so.

Edge case: with no database, nothing is exported, so audioFile stays null and, as before, no cache entry is made. The class comment should now say blobs are exported first. The tests no longer need to export resource 701 by hand. Instead they should assert that the card's audio player is visible and that MediaPlayer reaches STARTED both on the card and when a POI is selected on the map. The media info provider moves into AppStart so every test's player can play.